This auxiliary-tank form fragment still depends on small in-house wrapper packages for image options, rounded-corner transforms and event-bus subscription annotations. It also calls a toast method name that the rest of the codebase is moving away from. Those wrappers are being retired across the app, so the fragment needs to work directly against the underlying image-loading and event-bus libraries and use the same toast call as the other screens. Nothing visible should change: the example image keeps its 17-pixel rounded corners, photo events from the camera page still arrive on the main thread, and every validation message still appears.

Right now the fragment loads its example image in doBusiness by building an ImageOptions from the imageload package, wrapped around a RoundedCornersTransform of 17, and handing it to Glide's apply. The event handler onEvent is marked with an EventSubscribe annotation from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Every user-facing message, from the missing-image toast to the long chain of amount, unit-price, quantity and photo-count checks, goes through ToastUtils.showToast. The other screens sharing this work, such as the main-tank form, the footprint map and the compensate clock-in page, are being moved to Glide's own types, greenrobot's Subscribe and ToastUtils.show, so this fragment has to follow or it will probably stop compiling once the wrappers are gone.

Glide's apply already takes Glide's own request options. Feeding it a wrapper type only works if the wrapper is a thin alias, so the plainest fix is to build the options with RequestOptions.bitmapTransform and pass a RoundedCorners of 17. That matches the radius used today and keeps the corner look the same. I could keep a local helper that mimics the old withTransform call, but that would recreate the very layer being removed, and the sibling files go straight to the Glide classes too.

The annotation matters more than it first appears. doBusiness calls EventBusUtils.register(this), and the comment on onEvent says the handler relies on that registration. greenrobot's EventBus finds handlers by its own Subscribe annotation. A look-alike annotation from another package is probably invisible to it, and registering an object with no recognised subscriber method throws in greenrobot. So switching onEvent to org.greenrobot.eventbus.Subscribe, keeping threadMode set to MAIN, is what makes the VICE_PHOTO event path line up with the activity-result path it copies. I still need to check what EventBusUtils wraps, to be sure it really registers with the greenrobot default bus.

For toasts, the import stays toast.ToastUtils and only the method becomes show, matching the other files. It is a mechanical rename, but it touches many places: the result and event handlers, the no-gas-station branch, handlePhoto and handlePhotos with their success and error callbacks, the later compression error callback, and the whole validation routine. The message texts and the order of the checks stay exactly as they are. Each check still dismisses the dialog before showing its message and returns 1, and the routine returns 2 when everything passes. I should check that show accepts a plain String, since three error callbacks pass a resolved resource string and not a literal.

Edge cases are mostly about behaviour holding steady. If the returned UploadBean has an empty URL, both the result path and the event path must still toast rather than call photoCheck. The validation comparisons stay as they are: non-positive amounts are rejected, a null selectList is rejected, and fewer than three photos is rejected. None of those conditions change here; only the toast call does.

Tests should cover three things. First, that registering the fragment with the event bus does not throw, and that posting an AnyEventType reaches onEvent on the main thread. Second, that the validation routine returns 1 with the right message for each bad field and 2 for a complete form. Third, with an instrumented check, that the example image still loads with rounded corners. Other files in the module still need a look for leftover wrapper imports.